The click listeners in this Java code depend on kotlin.jvm.internal.Intrinsics, but only for null checks on fields that the listener already holds. That ties plain Java classes to Kotlin runtime internals and clutters onClick. Remove the dependency and leave click behaviour otherwise unchanged.

ConstellationClickListener.onClick reads its owner adapter, the item, the position and the adapter's context. It then passes the adapter, the item and the context to Intrinsics.checkNotNullParameter with labels such as "this$0", "$item" and "context" before building the analytics event. These checks protect nothing that the Java code relies on, and they are the only use of the Intrinsics import. Other listeners carry the same pattern: RotatePanDeleteListener, SelectionClickListener, RemoveItemListener, LogoutClickListener, the watermark and nickname switch listeners, DispatchClickListener and MultiClickListener. So I am removing the calls and the imports across all of them. I am not replacing them with Objects.requireNonNull.

The main edge case is a null field. Today it throws early with a labelled message. Without the check it throws later, at the first dereference, or gets passed through. For example, a null context would reach MobclickAgent.onEvent. Nothing should set these fields to null, but that still needs a look. A test should confirm that a click still sends the analytics event and runs the login and membership checks as before.